The splash screen fetches its ad settings page and stores the values, but this cannot be checked in a test. The page address is fixed, so a local stub page can't be used. The values are written through an unclear helper instead of the ad settings store the other screens read. A second fetch in the same process also keeps reading the first page's values. I want the splash to store the latest page's values in the shared store, with the address overridable from tests. After two seconds it should still move on to the start screen.

Today AdConfigTask connects with Jsoup to one hard-coded page and takes the text of every strong element, in page order, into the static list adConfigValues. In onPostExecute it posts a SplashTimerTask two seconds out. It then writes sixteen positional values into preferences, each through its own edit and apply. Index 0 is the priority, 1 to 4 the Google counts, 5 to 7 the Google ids, 8 to 11 the Facebook counts, 12 to 14 the Facebook ids and 15 the app-open id. The preferences object comes from a static call, qn2.j(), cast to e.f.b, and the code writes through its field a. It is unclear what that store is, or whether it is the one the ad code reads.

Three problems follow. First, the store is opaque, so nothing ties the splash's writes to what the ad flows read. AdHelper keeps a static SharedPreferences, prefs, opened by the application before any screen runs. Its loaders read keys such as g_interCount and g_interid from it. Writing straight into AdHelper.prefs makes the link explicit and lets me drop the import of qn2. Second, the address is a literal, so a test has no way to serve its own page. Third, adConfigValues is static and only ever appended to. A second run in the same process adds after the old entries, while the reads keep using indices 0 to 15, so they return stale values.

For the address, I read a JVM system property and fall back to the current page when it isn't set. Production behaviour stays the same, and the test helper can start a local HTTP server and set the property before building the activity. A constructor argument or an intent extra would need the launcher or the manifest path to change, and a resource value can't be swapped per test run. For the stale list, I clear adConfigValues right after selecting the strong elements and before the loop that appends them. The list stays static, since other code may probably still read it; I'll leave that as is.

The positional contract doesn't change. Fewer than sixteen strong elements still throws IndexOutOfBoundsException, and a non-numeric value in an int slot still throws NumberFormatException. The interstitial loads still run after the preference writes, and the two-second timer is still posted first. Each value still goes through its own edit and apply. Batching them would be tidier, but I'm keeping the writes as they are.

Two small hooks come with this. The comment on the new static onConsentUpdate says SplashListener calls it once the ad SDK is ready. The splash's own initialization listener does nothing at that point, so the method is empty. I still need to look at SplashListener to confirm that signature, taking an InitializationStatus, is what it calls. SplashTimerTask is built from the task, so I'm giving AdConfigTask a public final activity field pointing at the enclosing Splash_screen. I still need to check that SplashTimerTask reaches the screen through it to start the next activity and finish.

The test should serve the stub settings page, build Splash_screen with Robolectric and wait until prefs contains g_appopenadsid. It should then check a sample of slots, among them ad_priority, fb_interval and fb_nativeid, so that an off-by-one in page order shows up. It should also check that no activity has started before the two seconds pass. After idling the main looper for 2000 ms, the next started activity should be Start_activity and the splash should be finishing.